The application's activity tracker never learns about running activities, so code that relies on the tracked activity list (for example, finding the launcher once the home screen is up) sees nothing. Activities should be tracked from startup. Also, notification large icons on Android M and newer should load reliably.

In AccelApplication.onCreate I set instance first, then initialise AndroidThreeTen, the preferences and Stetho. Nothing ever registers activityHandler with registerActivityLifecycleCallbacks, so its activities collection stays empty. I'll register it right after assigning instance, so that every activity started afterwards, including the home activity, is recorded. A test should start the home activity, confirm that it resolves to AccelLauncher, and assert that the launcher instance appears in AccelApplication.activityHandler.activities.

In getLargeIcon, the M-and-newer branch writes notification.largeIcon and calls loadDrawable on it. In Kotlin that name probably binds to Notification's old public Bitmap field rather than the Icon getter, and Bitmap has no loadDrawable. Calling getLargeIcon() explicitly makes the Icon path clear. The pre-M branch still wraps the Bitmap field in a BitmapDrawable, and the try wrapper stays as it is. The new test does not cover icon loading.